The cursor helpers used throughout the app's list adapters (column lookup, null-tolerant getString/getBoolean, position checks, moving to a row) currently come from a class in the `o` package, `o.CursorHelper`. Shared utility code is meant to live under `com.sysabex.biputil`, next to helpers like `ViewVisibility`. The country picker, contact lists, call-contact search delegates, forward and SMS conversation lists should all use the shared `com.sysabex.biputil.CursorUtils`. Nothing visible to users should change: country names, codes and section headers should read and display exactly as they do today.

Today the country picker's adapter resolves its code, name and phone column indexes once in `resolveColumns` through `CursorHelper.columnIndex`. In `bindView` it reads the three strings with `CursorHelper.getString`. To decide whether a section header is needed, it moves back to `position - 1` with `CursorHelper.moveToPosition` and reads the previous name, falling back to `firstChar` when that name is empty. The behaviour is fine. The issue is where the helper lives. Other adapters use the same calls, so the move has to cover all of them at once or we end up with two copies of the helper.

The plan is a straight rename of the import and the call sites to `com.sysabex.biputil.CursorUtils`, keeping each method name as used at that call site. Most callers use `moveToPosition`, `getString`, `getBoolean`, `getPosition`, `isValid` and `columnIndex`, so `CursorUtils` must offer all of those with the same signatures. `NonTimsCallContactsSearchDelegate` calls `moveTo` instead, so that name has to exist as well. I still need to check that it really is a separate name, and that `getString` and `getBoolean` come in both an index form and a column-name form. I'm not using a thin forwarding wrapper, because that would keep the `o` dependency alive.

For edge cases, the contract has to hold: `moveToPosition` returns false for `-1` or past-the-end positions, and `getString` tolerates a missing column. This matters because `resolveColumns` may get a missing column, and `bindView` passes the stored index straight to `getString`. Other callers of `CursorHelper` elsewhere in the project still need a search, since further files change too. A unit test on a `MatrixCursor` should pin down that `moveToPosition(cursor, -1)` and out-of-range positions return false, that `columnIndex` matches the existing behaviour for unknown names, and that `getString` on a null value returns null. Then the section header logic still shows a header on the first row and when the first letter changes.